The category child observer still posts its events through the unclear x9.d_2.b().f(...) helper. That covers the add-cart animation, the cart refresh, the per-SKU cart count and the wish-count request. Other observers in the app are moving to GreenRobot EventBus's default instance. These events should go through that same bus so subscribers there keep receiving them from the category screen.

Today CategoryChildObserver sends four events through x9.d_2.b().f(...). In the add-to-cart branch it sends ShowAddCartAnimOnActivityEvent, but only when num exceeds fragment.addCartThreshold, and it then clears cartAnimX and cartAnimY. In the same branch it always sends CartRefreshEvent(0) and SingleAddCartNumEvent built from productCount and productSkuId. In the wish branch it sends RequestGoodsWishNumEvent(). The related observers, such as GoodsDetailResponseObserver, CartResultObserver, the H5 bridge and RebateListObserver, are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this file stays on d_2, it probably posts to a different bus, and subscribers registered on the default EventBus would no longer see category-page cart and wish updates.

I'll swap each d_2.b().f call for EventBus.getDefault().post and keep every argument, guard and ordering as is. The threshold check, the nulling of the animation coordinates after one post, the notifyItemChanged calls before the refresh, count and wish posts, and the toast handling all stay the same. To match how CartResultObserver does it, I'll use the fully qualified name inline rather than add an import, which also keeps the hunk small. Event classes and their constructors don't change. I still need to check that the Gradle dependency on EventBus is present and that the imports of these event classes resolve, since other files are adjusting event package names too. A test should confirm that a subscriber on EventBus.getDefault() receives CartRefreshEvent and SingleAddCartNumEvent after an add-to-cart. It should also check that the animation event fires only when the threshold is exceeded.